The neon light screen's handler and listener classes use parameter and local names like paramNeonLightActivity, paramMessage, paramView and str. These names say nothing about the values. Renaming them to descriptive names would make the blink cycle and click logic easier to read and maintain, with behavior unchanged.

NeonBlinkHandler takes the activity through a parameter called paramNeonLightActivity. Its handleMessage receives paramMessage. The method alternates messages 0 and 1: message 0 calls doNothingSecond and schedules 1 after duration, and message 1 calls doNothingFirst and schedules 0 after intervalMs. The logic is fine. Only the names get in the way. The sibling listeners use the same pattern, and NeonTextConfirmListener uses str for the entered text. Plan: rename each parameter to match the field it fills (activity, dialog, inputDialog), use msg for the Message, view for the View, and text for the string.

Renaming a constructor parameter to the same name as its field means the explicit this. qualifier must stay on the assignments, or they would assign the parameter to itself. That is the one thing to check. These are pure renames, so no test should need to change beyond the existing behavior: the 0/1 alternation with its two delays, and empty input keeping the dialog open.